The store-selection screen for shopping orders uses confusing, auto-generic names in its send and save callbacks. The bind callback's adapter parameter is called raWallets, although it has nothing to do with wallets. The store identifier captured before sending is called fieldInt. The result flag in the async listeners is called aBoolean. Anyone reading the order-sending flow has to work out what each of these means. The names should say what the values are, with no change in behaviour, so that later work on sending and recording orders is easier to follow and review.

In Activity_ShoppingStores the RecyclerListAdapter.Binder's onBindView takes its adapter under the name raWallets. The name seems to be left over from a different list and only misleads here. Inside the store click handling, the server-side store_id is read from alStores at the bound position and kept in a local called fieldInt. That local is passed to Store.Writer.sendOrder, and the onResult closure later writes it into Table_SentOrders as "store_id". Both Store.AsyncListener implementations in this file, the send path and the later one around the memo/order save, name their first onResult argument aBoolean and test it together with response.success().

Nothing is broken in behaviour. The problem is readability. The surrounding comments already say that the captured value is the send target and that both the transport flag and the server's success are required. The variable names don't carry that meaning, so a reader has to rely on the comments. Renaming to adapter, storeId and success makes the code say what the comments say.

I considered adding more comments or pulling the closures into named methods. Plain renames are the smallest change and carry the least risk. The values keep exactly the same types and flow, and each condition stays the same. storeId is still captured before the async call, so the onResult closure still sees the value from the time of sending and does not re-read alStores, which could change position later. The Boolean success is still unboxed in the && test exactly as before, so its null behaviour stays the same. Each rename must cover every use inside its own scope. For storeId that means the sendOrder argument and the setFieldInt("store_id", …) call. For success it means the if conditions in both listeners. Parameter names are not part of the interface signatures, so the overrides stay valid, and no other file needs to change.

Since the behaviour is meant to stay identical, a test only needs to show it is unchanged. After a successful send, the saved sent-order row should still carry the tapped store's store_id, the server's order_id and order_ref, and mShoppingID. On a failed transport or a failed server response, nothing should be saved.